In the old market order screen, order-success tracking can report stop-loss or take-profit prices left over from an earlier order when the new order sets none. Also, when the product range changes, the offset control keeps showing the old range. Both problems distort analytics and mislead traders.

When an order succeeds, the code fills `trackingData` and adds "set_loss_price" and "set_profit_price " only when the returned StopLoss or StopProfit is non-zero. If the map is reused between orders, which is probably the case, a key set by an earlier order stays in it. A later order without SL/TP would then send a stale value with ORDER_SUCCESS. I'll explicitly remove each key when its value is zero. The trailing space in "set_profit_price " looks unclear, but I'm keeping it exactly, so the remove targets the same key the put writes. Clearing the whole map isn't an option, because other fields like order_id live in it too. The newer fragment gets the same change.

Separately, when `TradeOrderActivity.instance.rangeUpdated` is true, the code reloads `productRange` but never redraws the offset UI. I'll call `refreshOffsetRange(true)` right after the reload. A test should place one order with SL/TP and then one without, and check that the second event has neither key. It should also change the range and check that the offset bounds follow.